The blood pressure screen doesn't read like the rest of the app. It calls the fragment manager, fragment transactions and the FastBle library through single-letter methods and an oddly named `a_2` class. Its callback overrides are also all named `a`, `c` and so on. It should use the same readable public APIs that the glucometer screen and the Bluetooth helper use, and follow their field naming. That way it builds against the same library surface and can be maintained without guessing what each call does. The measuring flow must behave exactly as it does today.

Today this activity, a subclass of `GlucometerActivity`, does everything through calls whose names tell me nothing. It looks up the connect fragment with `fm.a(R.id.fragmentContainer)` and finds tagged fragments with `fm.a("connect")`. It starts transactions with `fm.a()` and builds them with `ft.a`/`ft.b`, then finishes with `ft.c()`. Bluetooth work goes through `a_2.a()`: a scan-and-connect call takes an anonymous `com.clj.fastble.a.h`, notify takes a `com.clj.fastble.a.e`, and the scan is cancelled with `a_2.a().j()`. The overrides inside those callbacks are mostly `a(...)` with different parameter lists, so what each one is for comes only from its signature.

The need is consistency and legibility. `GlucometerActivity` and `BluetoothHelper` are moving to the named API at the same time: `BleManager.getInstance()`, `BleScanAndConnectCallback`, `BleNotifyCallback`, `cancelScan`, `getName`, and the support-library names on the fragment side. Once those files use the named types, this subclass should match them. It probably also has to, for the code to keep compiling against the same library surface.

The approach is a one-to-one rename with no behavioural change. On the fragment side, `fm.a(int)` becomes `findFragmentById` and `fm.a(String)` becomes `findFragmentByTag`. `fm.a()` becomes `beginTransaction`, the transaction's `a` and `b` become `add` and `replace`, and `c()` becomes `commitAllowingStateLoss`. I keep the state-loss variant on purpose rather than switching to plain `commit()`, as the settings and record activities use. Most of these transactions run inside BLE callbacks or from `handleData`. Those can fire after the activity has saved its state, and a plain commit there could throw. On the Bluetooth side, I match each callback override by its parameters:
- the no-arg `a()` is `onStartConnect`
- `a(BleDevice)` is `onScanFinished`
- `a(boolean)` is `onScanStarted`
- `c(BleDevice)` is `onScanning`
- the four-argument one is `onDisConnected`
- `a(BleDevice, BleException)` is `onConnectFail`

Inside notify, `c()` is `onNotifySuccess`, `a(byte[])` is `onCharacteristicChanged` and `a(BleException)` is `onNotifyFailure`. The glucometer screen's notify callback already uses that mapping.

The flag `isMeasuring` becomes `measuring`. This activity doesn't declare it, so it is probably inherited from `GlucometerActivity` under that name. That still needs a look before I rely on it. Every read and write in `handleData` has to move together. The flag is cleared on the status frame (length 6, `data[2] == 0x04`), set after the pressure frame (length 7, `0x05`), and checked and cleared on the result frame (length 10, `0x08`).

The edge cases are the existing ones and must survive the rename intact:
- `onScanFinished` with a null device must still restart `scanAndConnect`.
- `onConnectFail` must still cancel the scan and rescan only when the exception code is 100.
- `onDisConnected` must still check `isDestroyed()` under the `JELLY_BEAN_MR1` target annotation before touching fragments.
- The `lastData == data` duplicate guard stays a reference comparison, as it is today.

The service and characteristic UUID strings passed to notify stay exactly as they are.

For verification, the main thing is that the class compiles against the named API and overrides every abstract callback with the right signature; `@Override` on each will catch a mismatch. Then a manual run should pin down the flow:
- the connect fragment appears on start
- a successful notify subscription replaces it with the "connected" fragment and its ready note
- a status frame updates the note
- pressure frames show the "measuring" fragment once
- a result frame shows the result fragment with the high and low values
- an unexpected disconnect brings back the connect fragment and reconnects